The database name "ordosDb" is typed out by hand in every activity that opens the favourites store, FavoriteActivity included. If any of these copies drifts, favourites saved in one screen silently stop appearing in another. The database name should be defined once and shared by every screen.

FavoriteActivity calls FinalDb.create with the literal "ordosDb" and reads every FavChannelModel from it. ChannelListActivity, RankActivity, Channel3Activity, IndexActivity and SearchActivity all write favourites by creating FinalDb with that same literal. Nothing ties these strings together, and the comments in FavoriteActivity and ChannelListActivity are the only record that they must match. I want one shared value in the project's Constant class under com.ixlania.util, referenced from each call site. The same cleanup covers other magic values nearby: page size 8, error code 99, the server default, the player package name and the splash delay.

For this file the edit is small: import Constant and pass Constant.DBNAME. The constant must keep the exact existing name so favourites users already have are still found. A test should save a favourite through one activity's database and confirm FavoriteActivity's findAll returns it.